In the photo edit screen, entering full-screen mode slides the top title bar and the bottom bar out of view, but the bars only look hidden. Their visibility never changes, so they still exist in the layout and may still take touches where they used to be. When full screen is on, the bars should really be hidden. When full screen is turned off, they should come back and work as before.

Right now hideToolbar runs the "out" animations on view_title and view_bottom with fill-after set. The bars stay drawn at the animation's end position, but nothing ever sets their visibility. So they keep their VISIBLE state and probably keep getting hit-tests. The fix is to watch for the end of each hide animation, then clear the animation and set the view to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift around the photo.

The risk is a race. If the user toggles back before the hide animation finishes, a late onAnimationEnd could hide a bar that is being shown again. I guard that callback on the fullScreen field, and I am assuming that field is already flipped before hideToolbar and showToolbar are called; that still needs a quick check at the call sites. A new "in" animation may also cancel the old one, and the cancel can still fire onAnimationEnd, which is why the guard matters. I attach the listener in one small helper so both bars share it. showToolbar must now set each bar back to VISIBLE before starting its "in" animation, or nothing would appear. A test should check that after the hide animation ends both bars report INVISIBLE. It should check that showing makes them VISIBLE again. It should also check that toggling back during a hide still leaves them VISIBLE.